When the proxy answers the tunnel request with a body, the connection reads it in one call and can leave part of it unread if it arrives in pieces. When the proxy refuses the tunnel, nothing is reported, and the caller waits without ever hearing. The body should be read completely, and a refusal should surface as a connection error that includes the status.

Right now, when the response has a positive content length, SslConnection allocates a buffer of that size and calls is.read(buffer) once. It treats only -1 as an error. A stream can return fewer bytes than asked, so the rest of the body stays in the stream and can probably confuse whatever reads next. I'll loop, reading into the remaining slice with an offset, until the buffer is full, and throw the same EOF IOException on -1. I'm not reaching for a helper like readFully, because the existing read variable and error message carry over as they are.

After the body, a reason phrase of "connection established" (case-insensitive) leads to listener.onClosed(). Any other reply currently falls through silently. I'll add an else branch that calls listener.onConnectionError with an IOException naming the status code and reason phrase. The service side is getting matching hardening for null handles and duplicate starts. Tests should cover a body split over several reads, an early EOF, and a refused tunnel reaching onConnectionError.